The shared back-press handler that every activity uses is a class with the opaque name `l0_2`, and it sits in the `androidx.fragment.app` package even though it is app code. It should live in the app's own package under a descriptive name, so that readers can tell what it is.

Each activity builds an `OnBackPressedCallback` subclass named `l0_2` by passing itself and an integer kind. The class's doc comment maps the kinds to activities: 2 is CameraTranslatorActivity, 3 is DailyNotificationActivity, 4 is HistoryDetailActivity, 5 is MainActivity, 6 is PrivacyPolicyActivity, 7 is RealTimeActivity and 8 is TermsOfServiceActivity. Here HistoryDetailActivity builds it with kind 4. The name is unclear, and the package puts app code among the framework's fragment classes. I will move the class to `app.callbacks` and name it `BackPressCallback`. I won't split it into one callback per activity, because that would change behavior and this work is a rename only.

The constructor signature, the owner field, the kind field and the `super(true)` call all stay the same. Every call site has to change: this activity, MainActivity, DailyNotificationActivity, CameraTranslatorActivity, RealTimeActivity, PrivacyPolicyActivity and TermsOfServiceActivity. I also still need to check whether anything else, such as proguard rules, names the old class. A check should confirm that pressing back in each activity still does what its kind did before, with the same integer passed.